The contract of MfcUserCloudService misdescribes two methods. The boolean on getUserCloudsByAccountAndCidAndAccType should restrict the lookup to PRIVATE cids, and the set passed to resetClouds holds account ids, not cids. Callers need a correct contract to pass the right values.

Today the interface documents the third argument of getUserCloudsByAccountAndCidAndAccType as refreshCache, a choice to refresh the cache before the lookup. The contract I want is different: with onlyPrivate true, a cid whose type is not PRIVATE gives null. The resetClouds doc also names its first set cids and says both maps are keyed by cid and package id. The intended contract is that the set lists the accounts whose cached entries get dropped, and that only the values of the two maps are stored. I am renaming the parameters and rewriting the docs to match.

A rename does not change the Java signatures. Every caller still compiles, so nothing catches a caller that passes true meaning "refresh". I have to check each call site, and check that the implementations really filter on PRIVATE and really treat the set as account ids. That still needs a look.

Tests should pin these points:
- A non-PRIVATE cid gives null when onlyPrivate is true and is returned when it is false.
- resetClouds drops the listed accounts' entries.
- resetClouds stores the map values whatever their keys are.